When the LF connect screen is closed, it keeps hearing from the console. Its observer stays registered with the workout manager, so data streamed afterwards still reaches the destroyed screen. Closed screens should stop receiving console events so that stale screens are not updated.

WorkoutManager can only add observers. registerObserver puts the observer into the identity map `registrations`, using the map's current size as its order key. It then adds the observer to a ConcurrentSkipListSet, and that set's comparator looks the key up in `registrations`. Nothing ever takes an observer out again, so a destroyed screen keeps being notified. I need an unregisterObserver that the screen's onDestroy can call.

Removal exposes a problem with the order key. If keys come from registrations.size(), then after a removal the next registration can reuse a key that a live observer already holds. The comparator would then call the two observers equal, and the set would silently drop the new one. I'll switch to a counter that only ever grows.

Removal has to take the observer out of the set first and the map second. The comparator still needs the observer's key while the set removes it. Unregistering an unknown observer must do nothing, because the comparator would fail on a missing key. That is why the method checks containsKey first. Since registerObserver uses putIfAbsent, a second registration keeps the original order.

The test should destroy a connected screen, stream more console data, and check that the screen's workout field stays null.